Robolectric keeps static state between tests. Our test launcher resets only the app's engine handle before building the splash screen, so the app's process-wide singletons stay alive from the previous test. The brush, color, layer-editor and gallery singletons, and the main activity's sub-activity reference, all carry over. Each test should start from a fresh app, as a new process would, without each test class having to clean up singletons by hand.

Today startSplash in AppHost calls MainActivity.setInkApp(null) and then builds SplashActivity. Every other static in the app survives between tests. CanvasTest already works around this for BrushManager, whose comment says it caches the engine's tool properties. Before each test, and again after it through a @Before/@After pair, it clears the private static mManager by reflection. The same staleness probably affects ColorManager.mInstance, LayerEditor.mLayerEditor, GalleryData.mGalleryData and MainActivity.mSubActivity. Those may hold references into an earlier engine or activity. That needs checking against each class, but clearing them matches what a real cold start gives.

I'll do the resetting in one place, the launcher, so every test that starts the app benefits. A small reflective helper sets a named static field to null. It turns a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly instead of being skipped silently. I'm not adding reset methods to the production classes, because that would widen their API just for tests. Once the launcher covers BrushManager, CanvasTest drops its own newBrushManager hook along with its Field and After imports. Its @Before keeps only the startToMain call, which presumably goes through startSplash, and the canvas lookup. A test should then show that two consecutive launches get distinct singleton instances and that canvas tests still pass without per-class cleanup.